Opening the TV login (QR code) dialog can crash with an exception saying requestFeature must be called before content is added. The dialog should open reliably, without a title bar, filling the screen with a transparent window background.

Right now LoginDialog calls requestFeature(Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before super.onActivityCreated. The comment there assumes the dialog's content is set inside super.onActivityCreated. But the content view probably gets attached once onCreateView has returned its view, and that runs before onActivityCreated. So by the time requestFeature runs, content is already there and the call throws. The fix is to move the call to the top of onCreateView, before the binding is inflated, next to the existing setBackgroundDrawable call, and to reword the comment. Overriding onCreateDialog and setting the feature on a fresh Dialog would also work, but it is more restructuring than this one call needs.

setLayout(-1, -1) stays in onActivityCreated after super, so the full-screen sizing does not change. The dialog?.window null-safety still applies. A test should open the dialog and check that it shows without throwing and without a title. It should also check this on recreation, such as rotation, since the onCreateView order is the same then.